The project still casts every findViewById result to its view type by hand, as in (ImageView) rView.findViewById(R.id.img). With the generic findViewById in newer SDKs these casts are redundant, clutter the code and draw lint warnings. They should be removed across the app while behaviour stays the same.

In ImageAdapter's getView, the row's image view is fetched with rView.findViewById(R.id.img) and cast to ImageView before going to the ImageDownloaderTask constructor. That import exists only for this cast. Since findViewById is generic, the return type can be inferred from the constructor's parameter. This probably relies on the compile SDK being at least 26, which I still need to check in the build config. The TextView cast on R.id.txt stays, because setText is called straight on the result, so there is no target type to infer from. Once the ImageView cast goes, the import is unused and I drop it.

The same cleanup runs across the other adapters, activities and fragments, including PhotoActivity, which makes the same ImageDownloaderTask call. A compile check is the main test, plus a look at a gallery row to confirm the title and downloaded cover still appear.